The "widget receiver disabled" pop-up tells its two buttons apart by hard-coded numeric view IDs. These silently break whenever resources are regenerated or reordered. The "fix" and "try" buttons should keep working after any resource change, and the click handling should be readable.

PassManageCallback.onClick dismisses the popup and then switches on view.getId() against two raw integers. The first opens SettingsLauncher; the second saves "receiver_disabled_hint" as true and commits the config. Those literals are only correct for one build of the generated resource table. If the R values shift, neither case matches, and the buttons just close the popup and do nothing. I'll switch to the named constants R.id.tips_btn_fix and R.id.tips_btn_try and import com.torlenor.weather.R. The companion tips code is getting the same treatment for its layouts and IDs, so the approach stays consistent.

In a library module the R fields may not be final, and then a switch would not compile. I still need to check that this module's R.id values are constants. If they are not, an if/else chain is the fallback. The dismiss-then-act order stays unchanged. A test should click each button and check the right effect: settings launched for the first, the hint key stored as true for the second.